The player tests leave two cases open. First, a user who has already downloaded songs may have storage permission taken away. When they tap a downloaded MP3, the app explains and asks again. Once they grant it, the song should play inside the app. It should not go to an outside player app. Second, a video that cannot be played, such as a file that is gone, should be tried exactly one more time and then left idle, never retried in a loop. Both outcomes should be pinned by tests so they don't quietly regress.

The existing test for downloaded files starts by granting storage. It then reads the catalogue, saves every song as both an MP3 and an MP4 in the music and movie folders, and clears the recorded requests, all before launching the main screen. The new permission case needs that same setup. I will move it into a helper, saveDownloads, which both tests call, rather than copying the loop. The helper keeps the grantStorage call, so it only ever starts from a granted state. The new test then revokes the permission itself after the main screen is up.

For the re-grant path, I need the situation where a downloaded MP3 exists but the permission is now denied. I'll turn on checkActivities(true) on the shadow application so that an intent to an outside player app with no resolving activity does not silently "succeed". Then I deny WRITE_EXTERNAL_STORAGE and tap mp3Layout. The app should show its explanation dialog, and the test presses the positive button. After a short run, the test grants storage and feeds MainActivity.onRequestPermissionsResult the granted result by hand, since Robolectric won't drive the system prompt. I pass request code 1. That must match the code the activity actually uses for this request, so I need to check it in MainActivity before relying on it.

The test should pin down that playback happens in the app's own ExoPlayer. I'll wait until it is playing, then compare the path of the current media item's URI with row.item.uploader. That field seems to carry the local file path for a downloaded row, which the existing test probably relies on too. The name is unclear, but the comparison is what matters: the file played is the one on disk for that row. If the app fell back to launching another app, the activity check would surface it instead of letting it pass.

For the video case, I build VideoPlayerActivity directly with a videoUrl extra pointing at a file in the app's files directory that doesn't exist, so ExoPlayer must fail. I take the Player from the PlayerView found by R.id.player_view and count onPlayerError callbacks with a listener. The wanted behaviour is one failure plus exactly one retry. So I wait, with a generous timeout, until the count reaches at least two.

Reaching two isn't enough. A retry loop would also pass that check. So I then let real time pass for a few seconds and assert that the count is still exactly two and the player is back in STATE_IDLE. Real time matters here because a retry may be scheduled through ExoPlayer's own loading thread and not only through the main looper. A looper-only run might miss a third attempt.

The edge I care about in the permission test is ordering. Granting must come before the result callback, or the app would see the permission still denied and ask again. The explanation dialog also has to be a support AlertDialog for the button lookup to work, which I should confirm against how the app builds it. Other test files are gaining coverage around downloads and retries in the same spirit. This file only needs the helper, the two tests and the imports they use: Manifest, DialogInterface, PackageManager, AlertDialog, ExoPlaybackException and PlayerView.